The cover editing in the edit profile screen is out of step with the drag grid and the profile view model it uses. Its handlers call members that those classes probably do not offer in this form, so it likely does not build. The upload result may also never reach the handler that updates the grid. After an add, replace or reorder, the grid should show the right covers, and each upload result should update the screen.

In EditProfileObserver, the cover handlers redraw the grid through `dragView.refresh(false)` and redraw one slot through `dragView.bindItem(childAt, dragView.items[sort])`. They start an upload with `vm.coverUploadData.launchAndSmartPost { vm.updateCover(...) }`. The grid elsewhere is driven through `setData` and `mList`, and the replace branch here already reads `binding.dragView.mList[index].id`. So the grid's list is probably `mList`, and the full and single redraws are probably `setData` and `setItemData`. The activity registers `EditProfileObserver(this, 6)` on `vm.userCover`, so the upload result belongs in `userCover`. A separate `coverUploadData` likely has nothing observing it.

For the full refresh I pass `ArrayList(dragView.mList)` to `setData` rather than the list itself. If `setData` clears and refills its own list, passing the same instance would probably empty it. I keep the `post` so the redraw still runs after the callback returns. For a single slot I look up `getChildAt(sort)` as before, and now `mList[sort]` in place of `items[sort]`. `updateCover` becomes the imported function from app.live.request instead of a view model member. A test should check three things: after an add the grid holds every cover, a replace updates only slot `sort`, and an upload result reaches the `userCover` observer.